The device service keeps a set of registered callbacks that clients add and remove while the service notifies them. Doing both at once can crash the service with a concurrent-modification error or lose updates. Registering, unregistering and notifying need to work reliably even when they overlap.

Today `callbacks` in DorraVelDeviceService is a plain `mutableSetOf<Callback>()`. It is probably iterated when device events are broadcast, and those broadcasts likely arrive on BLE or executor threads, since the file uses Executors and LaserBleManager. Add and remove calls come in through the binder. A plain LinkedHashSet is not thread-safe, and its iterator fails fast. So if a listener unregisters itself from inside a callback, or a client registers on another thread mid-broadcast, iteration can throw or the set's state can be corrupted.

Swapping in a `CopyOnWriteArraySet` fixes this without touching any call site. Each iteration works on a snapshot, and writes are atomic. Registrations are rare and broadcasts are frequent, which is the workload copy-on-write suits. Wrapping every access in `synchronized` would also work, but it is easy to miss a spot, and holding a lock while calling out to listeners can deadlock. Set semantics and no-duplicate behaviour stay the same. `deviceManagers` is still a plain map, and I should check whether it is also touched from more than one thread. A test should register and unregister callbacks, including from within a callback, while events are being dispatched, and assert that nothing throws.